The consult screen's filter bar has three rough edges. The order-type tabs do not highlight the current sort when the list first appears, so nothing looks selected until the user taps a tab. Tapping the price or style filter before its popup has been set up crashes the app. And when the price popup closes without any choice having been made, the price label turns the "active" blue, as if a filter were applied. The screen should open with the right tab highlighted, should not crash on early taps, and should show the default colour for price until a real price filter is chosen.

Right now the order-type adapter is filled with `orderTypes` as they are. The `isSelected` flags only change inside the item click listener, so on first render none of them match `mOrderType`. Before `addNewData`, I'll set each bean's `isSelected` to whether its index equals `mOrderType`. That follows the same logic as the click handler, so the first render and later taps agree. One thing still needs a check: that `mOrderType` already holds its default value at this point in setup.

`mPriceWindow` and `mStylePopWindow` are `lateinit`. The `tvPrice` and `tvStyle` click listeners use them straight away. The windows are probably built only after filter data comes back from the view model, so an early tap throws an uninitialized-property exception. I could create the windows eagerly, but their contents depend on that data. The smaller fix is to leave the listener early with `::x.isInitialized` and do nothing until the window exists.

In the price window's dismiss handling, the label only gets the default `color_333444` when `mPrice` equals "0", which is the position of the "不限" entry. An empty `mPrice` means nothing has been chosen yet, and it currently falls through to `color_2080F6`. I'll treat empty the same as "0" and update the comment to say so.

Tests should pin down three things. The tab at `mOrderType` is selected on first display. Tapping either filter before its data loads does not crash. Dismissing the price popup with no selection leaves the label grey.